The user repository's Realm lookups, logging and observable updates go through calls like `a`, `c` and `k.a.a_2.c`. From a call site alone you cannot tell whether a query filters, fetches or logs, or at what level. That makes the per-user defaults read/write paths hard to review and easy to break. These calls should use the libraries' own named methods so the intent is obvious. The same holds for the other classes that use the same libraries. Behaviour must stay the same: lookups, null defaults, removals, in-place updates and the missing-user log message.

Both the read and write paths for user defaults work the same way. They take the current user's id and query `User` again inside the realm they are given, filtering on "id" and taking the first match. If nothing comes back, they log "Cannot find object of type … with id: …". They then query that user's `getUserDefaults()` list by "key". The read path stores the entry's value, or null. The write path removes the entry when the value is null and otherwise updates or adds it. Separately, the method that loads a user by id calls `this.user.a(unmanaged)` and returns true when the user exists. None of these names say what they do.

The fix is to call each library by its real API. The Realm `a(field, value)` filter becomes `equalTo`, and `c()` becomes `findFirst`. The user holder's `a` becomes `setValue`, which fits a `MutableLiveData`. I need to check the field's declared type so the call resolves. Logging goes to `timber.log.Timber`. I can't rename logging calls mechanically, because the same short letters stand for different things in different places. In the logger class, `a(String)` is a debug call and `b` is an error call, while `a` on a tree instance is planting; in the string provider, `a(Throwable)` is an error call. So I choose each call by what it means at that site. For the lookup miss here, that is `Timber.w`.

The same treatment is needed elsewhere. The id queries in `UserByIdQuery` and `UnauthorizedUserQuery` get `equalTo`/`findFirst`. The log trees extend `Timber.Tree` and override `log`. `TimberLogger` uses `plant`, `e` and `d`, plus `arrayListOf`. `LastLevelStore` switches to `MutableLiveData.setValue`. The Dagger factories implement `Factory.get` and use `Preconditions.checkNotNull`. I still need to look for any leftover short-name references that stop the build, such as provider field types.

Tests should confirm that behaviour does not change. A missing user gives null on read, so the two-argument overload returns its default. A missing key also gives null. Writing null removes the entry. Writing a value to an existing key updates it in place and does not add a second entry. A missing user logs the warning with the id. Loading an existing user pushes it to the observable and returns true, and loading an unknown id returns false.